The tutorial screen's activity is cluttered with redundant casts: a layout resource ID cast to int, and the `this` reference and a plain string literal cast to Object when passed to a helper. These make the code harder to read. Remove them so the calls read naturally, with no change in behaviour.

In onCreate, TutorialPage calls setContentView with R.layout.page_tutorial cast to int. The resource ID is already an int, so the cast does nothing. In the native-ad setup, the call to y.a passes `this` and the string "context cannot be null", each cast to Object. Neither cast is needed for the compiler to pick the call. What y.a does is unclear from its name, but the message suggests a not-null check on the context. I am dropping the casts and leaving each call and its arguments as they are.

The one risk is overload resolution on y.a. If another overload took a more specific type, removing the Object casts could make the compiler choose it instead. I need to check y's signatures before deciding. The same tidy-up is being done in the video player, download sheet and browse fragment, so this file should match them. A test only needs to confirm the tutorial page still inflates and the ad-loading path still runs as before.